Several binding classes, including the one for the My Training fragment, compare against bare integer ids such as 26 and 0 when they set variables, notify property changes and react to field changes. Those numbers break without warning whenever the generated id table shifts: a variable stops binding, or updates are missed. The bindings should follow the current id table, so the layouts keep working after ids are renumbered.

Right now FragmentMyTrainingBindingImpl's setVariable checks `26 == variableId` before calling setMyTrainingVM. The setter calls notifyPropertyChanged(26). onFieldChange marks a dirty bit only when localFieldId is in the range 0 to 4 and fieldId is 0. The 26 is simply whatever BR.myTrainingVM happened to be at one point. BR ids are assigned across all variables in the project, so adding or removing any variable can renumber them. When that happens, setVariable quietly returns false and the view model is never bound. The same fragility shows up in other bindings, for example 1 for subsriptionVM, 10 for moveByMoveVM and 41 for onboardingContactVM. Those change alongside this one.

The fix is to import com.tortavio.BR and use BR.myTrainingVM and BR._all instead of the literals. I could keep the numbers and re-sync them, but that only delays the next break. I keep the `localFieldId < 5` bound and the `1L << localFieldId` dirty-bit mapping as they are, because those are local to this class and not BR ids. BR._all should be 0, so the field-change check behaves as before. A test should set the view model through setVariable with BR.myTrainingVM and assert it returns true. It should also check that setting an ObservableField on the model triggers a rebind.